The radio station page lets a listener play the live stream, follow or unfollow the station, and open the day's schedule. There is no way to reach the station's live chat from there. Listeners who land on a station page, often through a deep link, have to go somewhere else to take part in the conversation about the show currently on air. The page should offer a chat entry point next to the existing actions. It should open the live chat for the show on air now, so that listening and chatting are one step apart.

The view binding for the radio detail layout exposes fields for the root LinearLayout, coverImage, titleText, nowPlayingText, descriptionText, followersText, playButton, followButton, scheduleButton and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing it breaks to missingId and throws a NullPointerException naming the resource. The fragment wires click listeners onto playButton, followButton and scheduleButton. Nothing reaches the chat, because the layout has no chat control and the binding has no field for one.

I am adding a chatButton Button to the layout and mirroring it in the binding. That means a new @NonNull field, a new constructor parameter between scheduleButton and progressBar, and a lookup by R.id.chatButton that is required like its neighbours. In the fragment, openChat takes the first entry of channel.contents as the show on air. It maps that show through MediaContentMapper.contentToNotificationData with entity type "content" and page source "radio_page", and shows RadioLiveChatSheet as a sheet on childFragmentManager. I show it as a sheet rather than pushing a fragment onto homeContainer, as openSchedule does, so the listener stays on the station page while chatting.

Edge cases matter in openChat. If the channel has not loaded, if contents is empty, or if the mapper returns null, the click simply returns and nothing opens. I accept that silent no-op for now, but it is probably worth hiding or disabling the button until the channel loads. Because the binding treats chatButton as required, every layout variant inflated through this binding must declare the ID, or bind will throw; that still needs a look. The class comment on RadioDetailFragment should mention the live chat too. Tests should pin down three things: bind succeeds with the new ID and fails with its name when it is absent; a click with a loaded show opens RadioLiveChatSheet; and a click with no content opens nothing.